The expert search screen no longer builds against the current base fragment and layout. It still reads the hosting activity through the old `fragmentActivity` property. It still refers to the search input by its old binding name `vSearchText`. The call that hands the result list to the adapter no longer resolves to the element type the adapter expects. The screen needs to compile again and behave exactly as before. Searching, clearing, retrying and the result count must all keep working, so the search feature is not the piece holding back the wider migration.

Right now `ExpertSearchFragment` gets its activity-scoped `SearchExpertVM` by passing `fragmentActivity` to `ViewModelProvider`. It reads and writes the query through `binding.vSearchText` in several places: the search click, the clear click, the initial `requestFocus`, and both error-view retry callbacks. It also passes `experts?.toList()` to `adapter.submitList`. The base fragment now exposes the activity through `getFragmentActivity()`. The input field's binding is now `searchText`. So these references no longer line up. The sibling fragments that build `CompetitionMainVM` or `ChatViewModel` from the activity are being moved to `getFragmentActivity()` in the same way, and I want this screen to match them.

The fix is a mechanical rename at every use site, not a wrapper or alias. Keeping a local `fragmentActivity` shim or a `vSearchText` accessor would hide the migration and leave two names for the same thing. The view model still has to be scoped to the activity, not the fragment. The comment in the lazy block depends on that: search state outlives the view, and `SearchExpertVMFactory(categoryType)` only matters when no `SearchExpertVM` exists yet. So I keep the activity as the owner and change only how I obtain it.

For the adapter, I make the list type explicit with `toList<BaseListModel>()` and import `com.netease.lottery.model.BaseListModel`. The adapter probably declares its items as `BaseListModel`, and inference no longer lands on that type by itself. I'm not entirely sure why that changed, so I will confirm the adapter's declared item type before settling on it. A null `experts` still gives a null submission, which clears the list, and the count falls back to 0 through `experts?.size ?: 0`.

Behaviour must stay identical. The search handler trims the text and returns early when the trimmed query is empty, so whitespace-only input stays ignored. Clear still tracks the event, empties the field, and sets `expertList` to null and `pageState` to 0, which hides results, the error view and the count. Both retry lambdas still call `searchExperts` with the untrimmed `text.toString()`. I'm carrying that over as it is, not changing it here. I also need to check that no other code in this file, or in layouts that include this fragment's view, still uses the old input id.

To verify, the module has to compile, and a quick UI check should confirm the following. Focus lands on the input on open. Typing a query and tapping search populates the list and shows the "为您找到…个相关专家" count. Whitespace-only input does nothing. Clear empties both the field and the results. The retry action on the error view reruns the search with the current text.